On the supplier picker screen, scrolling down to load more results after a search ignores the search. The next pages come back unfiltered, so the list mixes matching suppliers with everything else. Also, if loading a further page fails, or the server answers with an error message, the screen still counts that page as loaded. The next pull then skips a page and some suppliers never appear. Loading more should keep whatever keyword the user last searched for, and a failed page load should be retried on the next pull rather than skipped.

Right now the activity keeps only `pageIndex` as paging state. The pull-down refresh resets it to 1 and sends an empty "keyword". The search callback resets it to 1 and sends the typed text as "KeyWord", with any "&keyword=" prefix stripped. The pull-up load-more bumps `pageIndex` and always sends an empty "KeyWord". So a search is forgotten as soon as the user pages. I'll hold the current search term in a field. The search handler sets it to the stripped text. The refresh handler clears it, since that path already sends an empty filter. Load-more sends the field. I considered recovering the term from the SearchView on each pull, but the stored value is exactly what was last sent, with the prefix already stripped. That keeps paging consistent with the first page. The refresh path uses lowercase "keyword" while the other two use "KeyWord". I'll leave that key as it is and just keep the field in step. Whether the server treats the two keys the same still needs a look.

The second problem is that load-more increments `pageIndex` before the request goes out. In `onFailure`, and in the branch of the response handler that shows `DialogBox.alert` with the server's "msg", the page is never handed back. I'll step `pageIndex` back by one in both places. I'll only do that when it's above 1, so a failed first page or refresh can't push it to 0. A failure on page 1 simply stays on page 1.

A test should cover three things. First, a search followed by load-more sends the same keyword for page 2. Second, a refresh after a search sends an empty keyword on later pages. Third, a failed or error response on page N leaves the next load-more asking for page N again, while a failure on page 1 leaves `pageIndex` at 1.